When a network-setpoint parameter such as a system command is written from the station, the next poll of the wall module can return the old value and overwrite the output before the write lands. The output then flips back and forth. While a written value is pending, the output should keep its value until the wall module reports the written value. It should still take the reported status.

Today BSylkInputOutputParam only exposes a setter for writeFlag and relies on BSylkParam.notify, which copies whatever the wall module reports into OUT. A poll that runs between writing `in` and the wall module applying it brings back the stale value, so OUT shows that stale value even though a write is still in flight. I am overriding notify in this class. When the notification is for OUT with an ok status and writeFlag is set, I compare the reported float with the float cast of `in`'s value. If they differ, I pass a null property to super so the status is still applied but the value is dropped. If they match, the write has landed, so I clear writeFlag and let the value through. I also need a getWriteFlag getter. Whether super.notify actually tolerates a null property still needs a check.

Non-ok statuses and notifications for other properties pass through untouched. The comparison is exact float equality after a cast from double, which is probably fine for small integer command values. The test should set `in` to 2 and confirm pvid61 gets 2. A poll reporting 3 should leave OUT at 0 with writeFlag true. A poll reporting 2 should clear the flag. After that, a poll reporting 3 should show up in OUT.